In SplitPanelDropHandler, the private helper that handles drops on a horizontal split panel has a misspelled name, "handl" instead of "handle". It doesn't match its vertical counterpart, which makes the class harder to read and search. Rename it for consistency.

The drop handler sends each drop to one of two private helpers based on the target. A target that is a HorizontalSplitPanel goes to handlDropInHorizontalSplitPanel, and every other target goes to handleDropInVerticalSplitPanel. The first name is missing an "e". Anyone searching for "handleDropIn" finds only the vertical path, and the mismatch looks like a mistake. The fix is to rename the method to handleDropInHorizontalSplitPanel and update its one call site in the drop dispatch. Behaviour stays the same, because both the body and the dispatch condition are untouched.

The method is private, so no code outside the class can call it. The rename should stay inside this file. Only this file is changing as part of the same work, and I should still check that no other file refers to the old spelling, for example in comments or reflective lookups. No new test is needed. Compiling, plus the existing drag-and-drop tests for both split-panel orientations, is enough to confirm the dispatch still works.